On the Motion screen, a one-finger drag on the picture only pans the image when it is zoomed in, and at fit size it does nothing. Users want that drag to move the cut-out person together with its motion trail, so they can place the subject where they want.

Today the onScroll handler in ImageViewTouch translates zoomMatrix and reapplies it, but only while getZoom() is above 1. There is no way to reposition the segmented person by touch. MotionEffectActivity already has applyTransform(dx, dy), which presumably shifts the person and redraws the trail. So I want to route the drag to that method and stop panning the view. I give the view a small OnMoveListener callback rather than having the view reach into the activity. I convert the drag from screen pixels to image pixels by dividing by the scale in displayMatrix, and I skip the call when that scale is not positive.

In the activity I set the listener in onCreate, next to the seek bar listeners. Zooming by pinch and double tap stays as it is. Panning while zoomed goes away. A test should check that a given drag at a given zoom produces applyTransform deltas scaled by 1/scale, and that zoom survives the redraw.